When two API calls expecting different response types are in flight together, or when a converter is looked up for one type after another's was created, responses are parsed as the wrong type. This happens because every converter shares one stored adapter. Each response must be parsed into the type its own call declares, no matter the order or timing of other calls. This matters now that the app runs several requests at startup.

Today GsonConverter keeps a single static TypeAdapter field. Both responseBodyConverter and requestBodyConverter overwrite it with gson.getAdapter for the requested type, then return a fresh GsonConverterServiceFactory that holds no state of its own. So at convert time every converter reads with whatever adapter was stored most recently. Retrofit looks up converters per service method, probably lazily. After a second method's lookup, the first method's converter decodes with the wrong type. The existing comment even says so.

The fix is to give GsonConverterServiceFactory a final adapter field set through its constructor. Both factory methods pass gson.getAdapter(TypeToken.get(type)) in, and the static field goes away entirely. I'm not guarding the static field with a lock, because the conversion runs long after the lookup. Sharing state is the root cause, and a lock would not remove it. The request-body path keeps returning the same ResponseBody-reading converter type; only its adapter source changes. Anything else that read the static adapter still needs a look. A test should hit two endpoints with different response types, for example the province config and the hot university list at startup, and check that both parse correctly.